Each time the list finishes loading more items, the callback creates a new background worker to parse the response and never releases it. Over many loads these idle workers pile up and hold threads. Each worker should be freed once its parsing job completes.

Right now the callback calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. That lambda parses the JSON body with GsonFactory into a HashMap, builds the list, and then posts back to the UI to call notifyDataSetChanged on the adapter of the rv. Because the executor is never shut down, its worker thread probably stays alive waiting for more tasks. A fresh executor is made on every load-more, so threads accumulate as the user scrolls.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread end once the parse finishes, so the UI update still happens. A single shared executor would also work, but it means managing its lifecycle across fragments, so I'm keeping this change local. A test should confirm that the submitted task still runs to completion and updates the list, and that repeated loads don't leave threads behind.